The login screen has three annoyances. If the user denies the background location permission, the app re-prompts in a loop and never reaches the login form. In the username field, the auto-inserted dash after the third character stops the user from backspacing past it, because deleting the dash brings the text back to three characters and the dash reappears. And after unticking "remember me", a previously saved PIN stays stored. All three should behave as users expect.

In onRequestPermissionsResult, when the result for SDK_VERSION_CODE is empty or the first grant is not granted, the code shows a "permission denied" toast and calls shouldShowUserLocationPopup(), which puts the user back into the prompt. A user who refuses never gets to log in. I'll keep the toast but call initLoginView() on denial too, the same as the granted branch. That means login has to work without background location, and any feature that assumes it is granted probably needs a look. In the username TextWatcher, onTextChanged appends "-" whenever the text length equals 3. A backspace from "abc-" leaves three characters, so the dash comes right back. Checking count > 0 limits the insertion to edits that add characters. Deletions report count 0, so they pass through.

For credentials, the login click handler saves "username" every time and saves "pass" only when the checkbox is checked. Unchecking therefore leaves the old PIN in preferences. I'll add an else branch that writes an empty string to "pass", which keeps the current savePreference helper. Whatever reads "pass" at startup should treat an empty value as absent, and that still needs checking. Tests should cover four cases. Denial reaches the login view. Typing three characters adds a dash. Backspacing past the dash works. Logging in unchecked clears a previously saved PIN.